The scale-tune storage works out where each memory's parameters live with a bare 13 that is repeated in four places: the getter, the setter, import and export. If the per-memory size ever changes, every copy has to be found and edited by hand, and missing one would quietly read or write the wrong slot. The stride should be defined once and shared by all of these places, with no change to the resulting indexes.

Right now getSTN_Param and setSTN_Param index scaletuneData with prm - 1439 + memnum * 13. import_STNFromFile and the export loop use i + mem * 13. Parameters 1439 to 1451 (0x59f to 0x5ab) are 13 per memory, so the 13 is correct. The trouble is that it is written four times and tied to NUMOFMEM only by convention. I will use one named per-memory size constant for the stride in all four places. Done this way, the getter, the setter, import and export cannot drift apart. A quieter option would be to fix only the getter and setter, but that leaves import and export using a stride that could disagree with them. I will also update the import comment so it no longer says "mem * 13". The example in the getSTN_Param comment (1441 in memnum 2 gives index 28) stays correct.

The inner loops still run i from 0 to i <= 12. That is a second hard-coded form of the same count. I leave it alone for now, but it should probably be expressed through the same constant later. I also still need to check how scaletuneData is sized, so that its length agrees with NUMOFMEM times the stride. A test should confirm that every index comes out the same as before. For example, reading prm 1441 from memnum 2 hits index 28, and an import followed by an export round-trips all 13 values of every memory unchanged.